The notification code in this class refers to the support library's notification builder through short, unclear names: an import of `h_2`, a builder type `h_2.e_2`, style types such as `h_2.c_2`, `h_2.b_2` and `h_2.f_2`, and one- or two-letter method calls like `G`, `C`, `E`, `M`, `r`, `q` and `c`. These names probably do not match the published `androidx.core.app.NotificationCompat` API, and they make it very hard to see what each notification sets. The class should use the library's real, readable names. Every notification should keep its content, style, icons, timestamp and priority.

Right now the class builds four kinds of notification through a type it calls `h_2.e_2`. The big-text path creates a builder through `buildNotificationForJBAndAbove`, applies a `h_2.c_2` style with `m(message)`, sets `C(Notification.PRIORITY_MAX)` and calls `c()` to build. The picture path does the same with an empty `h_2.b_2` style. The inbox path makes a `h_2.f_2`. It adds the new message and any stored messages with `m`, and adds an unread summary with `n` when the count is above zero. It then chains `E`, `w`, `M`, `r`, `q` and `G` on the builder. The ICS helper chains `E`, `M`, `r`, `q` and builds with `c()`. From how these calls are used, they probably stand for small icon, large icon, when, content title, content text, style, priority and build.

The trouble is that none of these names say what they do. A reader has to work out from the arguments that `r` takes the app name and `q` takes the message text. These names probably don't resolve against the real `androidx.core.app` package. So the file may not compile against the actual library, and nobody can safely change it.

I'll replace each name with the standard `NotificationCompat` one. That means `NotificationCompat.Builder` and the three styles: `BigTextStyle` with `bigText`, `BigPictureStyle`, and `InboxStyle` with `addLine` and `setSummaryText`. On the builder it means `setSmallIcon`, `setLargeIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setStyle`, `setPriority` and `build`. I considered adding a thin wrapper or helper methods so the short names keep working. That would keep the unclear layer in place and add code that only exists to translate. Renaming at each call site is direct, and it doesn't change the order or the arguments of any call.

I'm keeping this a pure rename, so some odd details stay as they are. `buildNotificationForJBAndAbove` sets `when` twice with the same value; it stays that way. The `BigPictureStyle` is still created without a picture, and the custom expanded and collapsed views are still assigned after the build, as the comment says. `PRIORITY_MAX` and the use of `ETMarketApplication.channaleID` for the channel don't change. The `"+" + mUnreadCount + " unread"` summary still appears only when the count is positive. Messages are still passed through `Html.fromHtml`. I also need to check that each style class and builder method accepts the argument types already passed, such as `Spanned` for `addLine` and `CharSequence` for `setContentText`.

The same short names appear elsewhere, so fixing only this class would leave the project half-converted. The TTS service keeps a `h_2.e_2` field and calls `A`, `o`, `s` and `c` on it. The Wi-Fi receiver chains `j`, `M`, `E`, `r`, `q` and `p`. The billing lifecycle class uses similar names for billing and lifecycle types. Those files need the same treatment, along with the comments that refer to the old method letters. Other callers of this class's notification methods probably exist, and I still need to check them.

A test should build each notification type with a known model and a fixed time. It should check the content title equals the app name, the text equals the message, and `when` equals the given time. It should also check that the right style is attached: big text, big picture, or inbox. For the inbox, the test should check that the first line is the new message and that the summary line appears only when the unread count is positive. Priority should be checked to be max, and the collapsed custom view should be checked to replace the default content view. A compile check against the real androidx library is the main proof that the renamed calls resolve.